The shared helper class that the activities use for dp-to-pixel conversion, the network check, the loading dialog and string decoding has a name made of unreadable character sequences. Every call site in the details, app details, game browser and VIP screens inherits that name. The code is hard to read, search and review, and it is easy to mistype when adding new calls. The helper should have a plain, descriptive name, and every caller should use it. Nothing about what the screens do (layout, network gating, requests) should change.

In InformDetailsActivity the helper `ufeb5ufeb1ufeedu639`, imported from the `com.bumptech.glide` package, is called all through the screen. `dpToPx` gives the 20dp top corner radii and the 16dp elevation of the white `MaterialShapeDrawable` behind `binding.srl`. `hasActiveLocalNetwork` decides whether the details request goes out at all. `showLoadingDialog` shows the dialog before the request. `xorDecode` supplies the intent extra key, the path added to `ApiConfig.baseUrl`, the script passed to `webView.loadUrl` in `imgReset`, and each string the viewport-injection method uses to check and rewrite the HTML. The logic makes sense once you see it, but every line is cluttered by a class name nobody can say aloud or search for with confidence.

The need is readability only. I am giving the class the name `AppUtils`. It holds static helpers of the app's own that sit across the whole app, so a general name fits better than a narrow one. I am keeping it in `com.bumptech.glide`. Moving it to another package would change every import a second time and could clash with other code that probably expects it there. That move can come later if it is wanted.

I looked at narrower options. One is to rename only this activity's import with a local wrapper. Another is to add a readable alias class that forwards to the old one. Both leave two names for the same thing, and the unreadable one stays in the codebase. A straight rename of the class and all its references is simpler. AppDetailsActivity, GameBrowserActivity and VipActivity call methods of the same helper in the same way, so they get the same treatment, and so does any other caller. If any caller is missed, the build breaks, which is the kind of failure I want.

The other odd names here, such as `ufed5ufe8fufeadufe8e_2` and its `ﺩذحﺽ` method that sends the request, I am leaving alone for this change. Renaming them as well would make the change harder to review. The method names on the helper (`dpToPx`, `hasActiveLocalNetwork`, `showLoadingDialog`, `xorDecode`) are already readable, and their signatures stay as they are. The arguments at each call site, including the empty-string pairs passed to `xorDecode`, must stay exactly the same so behaviour cannot drift.

Some edge cases still need a look. The class name might appear as a string somewhere: reflection, keep rules in a shrinker config, or a manifest entry. A rename in the IDE would not catch those, and a stale keep rule could quietly stop covering the class. I also need to check that no other `AppUtils` already exists in `com.bumptech.glide` or is imported next to it in these activities, since that would give an ambiguous-import error.

For checking, the main gate is a clean compile of every module that imports the helper. Past that, behaviour should match what it was before. On the details and VIP screens the background should keep its 20dp rounded top corners, its 16dp elevation and its `#EEEEEE` shadow. The request and loading dialog should run only when `hasActiveLocalNetwork()` is false. The game browser should still show its loading dialog and load the URL from the intent. If there are unit tests around `dpToPx` or the HTML viewport injection, they should pass unchanged once only their import is updated.